When a splash ad fails to load or the user skips it, its holder view stays attached to the activity's content view. Only a dismissed splash cleans up after itself. A failed or skipped splash should leave the screen exactly as it was before the request, with no leftover overlay.

Right now the splash listener sends callbacks for error, dismiss and skip. Only `onAdDismissed` calls `contentView.removeView(mSplashRl)`, and its comment says only a dismissed splash detaches the holder. `onError` reports 100004 and `onAdSkip` reports 100002, but neither removes `mSplashRl`. The holder layout was added to `contentView` before loading, so on a failure or a skip it stays there and may cover the game view.

The simplest fix is to detach `mSplashRl` in each terminal callback, right after `sendCallback`, and to update the comment to match. I could move the removal into a shared helper, but there are only three call sites and the intent is clearer inline. Calling `removeView` on a view that is already detached should be harmless if a dismiss follows a skip, though that is worth a check.

A test should start the channel with an empty splash position id, which probably drives the error path. It should then assert that the decor's child count after `doChSplash` equals the count before.